The test suite repeats the same UI steps in several places. A test in ServiceJobsTest copies the full search-then-tap-document-then-see-more sequence inline only because it needs MainActivity started with a custom intent. It also copies LoginActivityTest's private sign-in steps. Tests should be able to reuse these flows, with or without a custom starting intent, so there is one copy of each to maintain.

At present the base test class has tapDocument(query), which calls startMain(), searches on the toolbar, taps the first child of categories_documents_search, then taps see_more_documents_categories. It gives no way to choose the starting intent. So ServiceJobsTest's seeMoreAsksEvenWhenTheStartHadExtrasButNoType repeats the other three steps by hand after start(MainActivity.class, intent). Sign-in has the same problem: LoginActivityTest keeps a private signIn helper, and ServiceJobsTest repeats its body inline.

I plan to add an overload tapDocument(Intent, query) that starts MainActivity through start(MainActivity.class, intent), and have the one-argument version pass null. That depends on start treating a null intent the same way startMain does, which I still need to check in the base class. I'll also move signIn into the base class as a protected static method, and add the EditText and LoginActivity imports there. Then I'll delete the private copy, point both tests at the shared helpers, and drop the EditText and LinearLayout imports that are no longer used. The behaviour should not change. The existing assertions, the register_user dialog title and the authentication-failure toast, are enough to show that the refactor keeps the same flows.